On the home page's hotel card, tapping the city opens the hotel city page, but no domestic cities are available to choose from. The page should list the hot cities, then every domestic city grouped under letter header rows such as "-A", so that the letter index can jump to a group. Tapping a letter that has no group must not crash the page. Picking a city, for example 杭州, should close the page and show that city on the card in place of 上海. Without this, users cannot pick a hotel city at all.

Today the hotel city table is never filled. The create routine seeds stations, flight cities and bus cities from assets, but not hotel cities, so getHotelCityInfo and the hot-city query return nothing. Even with data, getHotelCityInfo only returns the pinyin-ordered query result. The city page's initAlphaIndex records header rows for its letter index, and there are none. The page then unboxes alphaIndexer.get(word) straight into an int, so a letter with no recorded row throws.

I will add a seeding routine for hotel_city.csv that reuses the existing seed helper, as the bus seeding does. The CSV holds id, name, pinyin, list letter, initials and hot. The leading constants fill the rest: type 1 (domestic), empty lat and lon, time zone "0" and country 中国. The position must stay empty, because a city with a position is taken as a located place. The seeded rows are all domestic, so type 2 stays empty. I will raise DB_VERSION from 4 to 5 so that existing installs go through the upgrade path. I still need to check that onUpgrade actually reaches the seeding routine. The seed uses INSERT OR REPLACE, so running it again is harmless.

For the headers, I could build them in the activity. I prefer to build them in getHotelCityInfo: walk the ordered rows and insert a HotelCityModel named "-" plus the first letter whenever the first letter changes. The header gets empty pinyin and breviary, so search or filter code probably does not hit nulls. Rows with a null first letter get no header. Grouping relies on pinyin order matching first_letter order, which should hold if the CSV is consistent. In the activity I will read the index entry as an Integer and only call setSelection when it is non-null.

A test should start from the hotel card showing 上海 and tap lay_address. It should check that HotelStationSelectActivity opens and that its list contains "-热门" followed by a hot row starting with 北京|成都|重庆|广州|杭州. It should also check that 杭州 sits between "-H" and "-J". Finally, clicking 杭州 should finish the page, and feeding the result back should put 杭州 on the card.